In IsliOpenListener, the type 0 click path adds a raw hex value to the intent's flags. The code comment repeats it without saying what it means. Readers must look the number up to know how the activity is launched. The flag should be written by its Android name so the intent's behaviour is clear. It is part of a wider cleanup of unexplained magic numbers across the adapters.

Right now onClick in IsliOpenListener builds the intent for type 0. It puts "position" and "from" (adapter.sourceType) as extras and calls intent.addFlags(0x400000) before adapter.activity.startActivity. The comment above the switch also cites "flag 0x400000". That value is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I can write the named constant and get exactly the same int. Nothing about the launch changes. I also reword the comment to name the flag and not the number, so the two stay in step.

I keep the flag itself and don't question whether it belongs there. This is a readability change, not a behaviour change. The same kind of cleanup is going into other adapters, such as CaptureClickListener's combined CLEAR_TOP | SINGLE_TOP and the Color and Calendar constants. Intent probably needs no new import, since the file already builds intents. A test would only need to check that the type 0 intent still carries the same flag bits and extras as before.